Aligning clips to the beat in the beat-sync panel does not work as it should. Beats are taken from the wrong audio list and can come up empty even when a music track with a waveform exists. Clips should snap to beats from the added background music.

Right now alignToBeats walks mListener.getParamHandler().getAudios() and looks for local peaks in each track's wave points, sampled every 50 ms and offset by start and trim start. Beats should come from the background music, so getMusicInfoList() is the list I want. getAudios() probably holds other sound items too, or not the music at all, so I should confirm what it contains. The other problem is the spacing guard. It seeds `last` with Integer.MIN_VALUE and probably compares `at - last` against MIN_BEAT. For any non-negative `at`, that subtraction overflows to a negative value, so the first peak is never accepted, `last` never moves, and no beats come out.

Seeding `last` with -MIN_BEAT keeps the arithmetic in range and still lets a peak at time 0 pass the spacing check. I prefer this over a special first-beat flag because the existing comparison keeps working unchanged. A test should put a music track with a few clear peaks in the music list. It should check that beats are found, including one near the start, and that peaks closer than MIN_BEAT are dropped.